The tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and differs from the usual Android idiom. Readers should be able to see at a glance that these are private preferences, and the test files should agree with each other on how they say so.

In CoverPictureTest, the GCM registration check calls getSharedPreferences("CoverPicture", 0) twice. One call waits via AppRunner.idleUntil until "registrationId" is present. The other compares the stored id with backendServer.deviceTokens. FavoritesListTest opens the "favorites" preferences the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is readability. Someone scanning the test has to know or look up what 0 means. I'll use the named constant everywhere and leave the literal behind.

Since the value doesn't change, the same preference files are opened and the assertions keep testing the same thing. No new test is needed, and the existing ones should pass as before. FavoritesListTest needs an android.content.Context import. CoverPictureTest probably needs one too, which I still have to check in its import block. Other test files may also pass 0, and I should search for those so the idiom is consistent.